The hexahedron cell-set extractor carries a layer of thin alias methods, such as extractCell, getExtract, extractScalarSet, extractVec3Set, addCellRange and clearCellRanges. Each one only forwards to a base-class method that already does the work under another name. Having two names for every operation makes the class harder to read, and it is unclear which name callers should use. The same kind of duplication appears in sibling extractors. Each operation should have one name, and callers should use the underlying methods directly. Extraction results, range handling and filtering must behave exactly as they do today.

In HexCellSetExtractor, the public methods at the bottom of the class add nothing. The two extractCell overloads call extractByValue and extractCellSelection. getExtract calls getExtractedMesh. extractScalarSet and extractVec3Set call extractPerCellScalars and extractPerCellVectors. addCellRange calls addRange, and clearCellRanges calls clear. They exist only as a second vocabulary. The MeX* and MiScalardSetIjk/MiVec3dSetIjk imports are there only to type their signatures. I want to drop the whole layer so each operation has one name: the one the base class already provides.

The main consumer is HexCellExtractor, which wraps one of these as its delegate. Its public methods stay, but each must call the underlying name instead of the alias. extractCell(ijk, ...) goes to extractCellSelection, extractCell(factor, ...) to extractByValue, getExtract to getExtractedMesh, the two set extractors to extractPerCellScalars and extractPerCellVectors, addCellRange to addRange, and clearCellRanges to clear. That keeps every public entry point of the wrapper while removing the intermediate hop. In HexCellExtractor, addCellRange names its parameters i0, i1, j0, j1, k0, k1 and passes them by position to a method that takes iMin, jMin, kMin, iMax, jMax, kMax. Switching the call to addRange leaves that positional passing as it is today, and the ordering probably deserves its own look. The same cleanup applies to the streamline tracer, the hexahedron cell extract, the line extractor, the line-mesh wrapper and the curvilinear extractor, which carry similar aliases. Any other caller of the removed names in the project still needs a search before the methods go.

While I am in processCells, I also want to tidy how the range is chosen. Today it sets up a lower array of zeros and an upper array of the cell counts, then overwrites both from ranges.get(0) if any range exists. I would rather pick an IjkRange up front, using the first range or one covering the whole grid, and read lower and upper from it. This matches how the curvilinear extractor already builds an IndexBox from the cell counts when no range is set. I need to confirm that IjkRange built from the three counts gives a lower bound of zero and upper bounds equal to those counts, so the loop bounds stay identical. The loops use strict less-than on upper, so upper must be the count and not count minus one.

Edge cases: with no ranges, every live, filter-accepted cell of the grid must still be extracted. With several ranges, only the first is used, as the comment states. A null or empty selection should behave as before, since computation still passes through extractCells.

A test should drive HexCellExtractor through each of its public methods and check that the results match the previous behaviour. processCells should cover the full grid when no range is set and exactly the first range when one is. clearCellRanges should restore the full-grid behaviour.